Dp-to-pixel conversion and screen-width lookups are spread across several helper classes. `ScreenUtil2` is used in the buyer banner "more" holder and other holders, and `DisplayUtils` is used in at least one promotion view. That means the same basic conversion goes through different code paths in different screens. We want all of these view holders and widgets to use one shared density helper, `app.util.DensityUtils`, for dp conversion and screen width. Layout results such as margins, paddings, image sizes and corner radii should stay exactly as they are today.

In `BuyerBannerMoreHolder`, `ScreenUtil2` is used in several places. It gives the 5dp left margin on every tag after the first. It supplies the 7.5dp gap and the 15dp-per-side padding used to split the screen width among the three comment images. It also provides the 4dp rounded corner on those images and the 9dp and 5dp paddings on the generated tag `TextView`. Some of these calls take a context and a float (`dpToPx(context, 7.5f)`). Others take a bare int (`dpToPx(5)`). Screen width comes from `ScreenUtil2.getScreenWidth()`. Other holders and widgets use `ScreenUtil2` the same way, and the promotion foreshow view uses `DisplayUtils` instead.

Having more than one helper for the same job is the problem. The plan is to consolidate on a single density utility, so every caller in this file should move to `DensityUtils`. I keep the call shapes identical: `dpToPx(int)`, `dpToPx(context, float)` and `getScreenWidth()`, plus `dpToPxFloat` where the strategy header uses it. That way the change is a mechanical swap of the receiver and the import, with no arithmetic touched.

I could write a local extension or wrap the old class, but that would just add a third indirection. A straight rename at each call site is easier to review. It also makes any leftover `ScreenUtil2` import stand out.

The main risk is behavioural drift. `DensityUtils.dpToPx` has to round the same way `ScreenUtil2.dpToPx` does, and that needs a check. The width formula `(screenWidth - totalMargin * 2 - totalPadding) / 3.0f` is then truncated with `toInt()`, so a one-pixel difference in how 7.5dp rounds would change the image size. The comment's example, a 720px-wide screen at density 2 giving 210px squares, only holds if 7.5dp becomes exactly 15px. `getScreenWidth()` also needs to report the same width as before, since these holders size images from it and do not measure their parent. The context-taking overload should resolve density from the passed context, the same way the old one did. The companion-object values in the goods holder are computed once when first used, so `DensityUtils` has to be usable that early without a view context. That probably means it reads system resources, but it needs a look.

Every file that imports `ScreenUtil2` or `DisplayUtils` for these calls needs the same import swap, and the build has to pass with no stale references. A test should pin down the pixel outputs: for a fixed density, check `dpToPx(5)`, `dpToPx(context, 7.5f)` and `dpToPx(context, 4f)` against the values the old helper produced, and check that the computed image width for a known screen width is unchanged.